The comment on the inject methods of DaggerNYPComponent gives an example of how a private helper's name differs from its public method, and it should name a pair that actually exists. NYPTheaterSubcomponentImpl has no doc comment, so readers cannot tell where its injected values come from.

Each public inject method in DaggerNYPComponent only forwards to a private helper whose name differs by a "2" or "3" suffix or by a different word. The comment explains this, but its example pair, injectSearchCollection to injectSearchCollectionView, may not match a real pair. I still need to check that against the helpers. injectOWPreferenceCategory forwarding to injectPreferenceCategory2 is a better example because it shows both kinds of difference at once, a changed word and a suffix. Before I switch to it, I need to confirm that this pair really exists.

For NYPTheaterSubcomponentImpl, I want a comment saying that it keeps no copies of shared values. Each injector reads them from the parent component's fields and providers when it runs, and the subcomponent's own dynamic provider is the only exception. I still need to confirm that claim against the class body. This is documentation only, so behaviour does not change. No test applies beyond making sure the file still compiles.